The banner helper is hard to read because of misleading local names. A `LayoutInflater` is called `activity`. The native ad listener's callbacks name their `Ad` parameter `adView`, which shadows the `adView` field, so `onAdLoaded` has to reach the field through `BannerAdHelper.this`. There is also a throwaway alias `adView1` and a one-use `int i` for a colour. The names should say what each thing is, and behaviour must stay the same. This is part of a wider naming cleanup across the ad helpers.

Today `showSmallBanner` inflates `R.layout.sdk_small_banner_ads` through a variable named `activity`, even though it holds an inflater. Its click handler stores `R.color.g1` in `i` before passing it to `ContextCompat.getColor`. In the native ad listener, every callback's `Ad` parameter is named `adView`, which hides the field of the same name. That is why `onAdLoaded` carries a comment and the qualified `BannerAdHelper.this.adView`. The load path copies the field into `adView1` and calls `adView.loadAd(adView1.buildLoadAdConfig()...)`, where both names refer to the same object.

The root problem is naming, so I am renaming rather than restructuring. I rename the parameters to `ad`, which matches their type and stops the shadowing. Then `onAdLoaded` can simply call `adLayout.addView(adView)`, and the comment explaining the workaround can go. I considered keeping the qualified reference, but it only exists because of the collision, so removing the collision is cleaner. I inline the colour id and the `adView1` alias because each is used once and adds nothing. I rename the inflater to `inflater`. The null check on `getFacebookBannerId()` and the clearing of `adLayout` before adding the view stay exactly as they are. The Chrome custom-tab setup is untouched apart from the inlined colour.

Nothing callable changes. No parameter in `showSmallBanner`'s signature is renamed, so callers are unaffected. The other loaders and dialogs get the same kind of cleanup: names like `view1`, `sxs`, `activity1` and `music` become descriptive, and redundant casts and aliases go. No new tests are needed. At most, a check that a loaded ad still lands in `adLayout` and that no request is made without a banner id would confirm the behaviour holds.